On the video wall, if the user scrolls to the bottom while the phone has no network, the next page is not fetched. That is expected. The problem is what follows. Once the network comes back, scrolling down again should load page 2 as normal. We suspect a failed attempt can leave the paging stuck, so the wall never asks for later pages again. We want this pinned down by a test: after a scroll made without network, a later scroll made with network still brings in page 2.

The video wall test class already checks that scrolling to the bottom asks for "2/4" after "1/4" and that six rows show up. Nothing covers what happens when the first load-more attempt is made with no active network. My worry is a state like an "is loading" flag or a remembered last page. It could get set before the connectivity check and never cleared, so every later scroll is ignored. A test that goes offline, scrolls, comes back online and scrolls again would expose this.

To simulate no network I take the ConnectivityManager from the app's system services. I save its current active NetworkInfo, set the shadow's active network to null, then scroll the wall to the bottom and let it settle. At that point the distinct pages asked should be only "1/4". Then I restore the saved NetworkInfo. I scroll up and then down again, because the scroll listener probably only fires on movement, and a second downward scroll alone might not register as reaching the end. I wait until the adapter holds 6 items and then assert that the last page asked is "2/4". Waiting on the item count rather than on "settled" makes sure the page was actually shown, not just requested.

The existing test already builds a LinkedHashSet by its fully qualified name. Since I'll use it again, I'll import it and tidy that line. I also need imports for Context, ConnectivityManager and NetworkInfo. I'm keeping the original NetworkInfo rather than building a new one, so the restored state matches what the app saw at start. If the test fails, the fix probably belongs in the fragment's pagination guard. The test should pin down behaviour only: no page 2 while offline, and page 2 with six rows once back online.